In the upload path of SegmentIO, the lambda that walks `data` calls each single item `records`. The plural name suggests it holds a collection, which misleads anyone reading how the JSON payloads are built. Rename it so it reads as one record, with no change in behaviour.

The code builds an `EmbiumApiService` and then iterates `data` with `forEach`. For each element it parses `payload` into a `JsonObject` with Gson and adds properties: the element's `timestamp`, then `DeviceInfo` fields such as app version, screen resolution and screen size. The lambda parameter is named `records`, but it is one item of `data`. At a glance `records.payload` and `records.timestamp` look like they access a collection, which is confusing next to `payloadList`.

I'll rename the parameter to `record` and update both uses inside the lambda, `record.payload` and `record.timestamp`. I considered using the implicit `it`, but the nested `let` already binds `payload`, and an explicit singular name keeps the two scopes clear. The parameter is local to the lambda, so nothing else in the file or project needs to change. The built JSON stays identical, so existing tests of the payload contents should pass without any change.